The keyboard settings screen implements a tab listener from the `unnamed` package, using `TabSelectionListener` and `MaterialTabItem`. The project now uses the neokree material tabs library, so this activity needs to use that library's tab listener and tab types. That lets the tab bar drive the ViewPager the same way across all tabbed screens, and lets the activity build against the library.

Today `KeyboardSettingActivityGreen` implements `unnamed.TabSelectionListener`. Its three callbacks take `unnamed.MaterialTabItem`. Only `onTabSelected` does anything: it moves `viewPager` to `tab.getPosition()`. The reselect and unselect callbacks are empty. The other tabbed screens, such as `TextArtActivity`, are moving to the neokree library's `MaterialTabListener` and `MaterialTab`. If this activity stays on the `unnamed` types, it probably can no longer register with whatever tab host the layout uses.

The fix is a straight type swap. I change the imports and the `implements` clause, and retype the three callback parameters to `MaterialTab`. The bodies stay the same, because `MaterialTab` also exposes `getPosition()`. I keep the empty reselect and unselect handlers as they are. Changing their behaviour is out of scope here.

Still to check: where the tab host is set up in this activity, and whether its tabs are built with the library's `MaterialTab` and the listener is passed correctly. The `unnamed` tab classes may become unused once every screen has switched.

A quick test: tap each of the five tabs and confirm the pager lands on the matching fragment.